The navigation test checks that the embedded web page loads and that the tabs switch fragments. It never checks that the bottom tab bar hides when the app broadcasts a request to hide it. A page that asks for full-screen space could keep the tabs on screen and nobody would notice. The test should cover this.

Today NavigationTest finds the WebView in the first fragment and asserts that the shadow's last loaded URL is the server's index.html. It then selects tab 1, expects UserCenterNew2Fragment, and goes back to tab 0. The main activity probably hides its TabLayout when a TablayoutEvent arrives on the EventBus, but no test exercises that path. So a broken subscription or a missed register call would go unnoticed. I want to drive the behaviour from outside rather than call an activity method directly. So I build a TablayoutEvent, call setHide(true), post it on EventBus.getDefault(), and assert that tabs.getVisibility() is View.GONE.

I place the check after the web page assertion and before any tab selection, while the activity is surely resumed and registered. This needs the View, TablayoutEvent and EventBus imports. Posting from the test thread only updates the view synchronously if the subscriber is delivered on the posting thread or on main. I still need to look at the subscriber's thread mode.